Subclasses of AbTestManager cannot read whether a test is enabled or synced, cannot see the state flow or assigned test key, and have no way to clear an assignment. Outside callers also cannot read which test the user is in. Concrete managers need this to inspect and reset the assigned test, and to hook variant changes without overriding a property.

Right now isEnabled, isSynced, mutableState and key are all private, so a subclass can only override testVariant, which is an open var. I want subclasses to read isEnabled, isSynced and mutableState. Only this class should write isEnabled, because its setter pushes true into mutableState. key should be publicly readable but settable only from subclasses. For the variant I prefer a plain var plus an open setTestVariant function over an overridable property. Declaring setTestVariant next to a var named testVariant would collide with the property's generated JVM setter, so I rename that setter to updateTestVariant. I also rename the isEnabled getter to isTestEnabled, probably to avoid a similar clash with subclass or Java members.

I am adding an open resetState that clears key and testVariant and then calls resetSync. It does not assign isEnabled, so it does not emit to state by itself; whether resetSync emits still needs a look. In Kotlin, assigning testVariant directly still skips any override of setTestVariant, so subclass call sites should be checked. Tests should pin that resetState empties key and testVariant and clears the sync flag, and that an overridden setTestVariant is called.